When the broker sends a NACK with the multiple flag, the producer's confirm listener only handles the one delivery tag given. The earlier unconfirmed messages the NACK covers are never queued for resend and stay tracked as unconfirmed. Every covered message should be resent and then no longer tracked.

Today handleNack looks up only the exact deliveryTag in unConfirmedMessageDeliveryTags with get, and it ignores the multiple flag. With multiple set, the broker means every outstanding tag up to and including deliveryTag, so the lower tags are silently lost. Even for a single NACK the entry stays in the map, so the same message could later be treated as still pending. For the multiple case I take headMap(deliveryTag + 1) of the sorted map. For each value I queue a ResendMessage carrying the listener's queue, then clear that view so the entries leave the backing map. I do this inside a block synchronized on the map, since iterating and clearing a view is a compound operation. The single case switches from get to remove.

I prefer a range view to looping from 1 to deliveryTag. Tags already acked or missing are simply absent from the view, so gaps need no special handling. The not-found error still applies only to a single NACK. Probably the map must be declared as a SortedMap, and the listener needs the resend queue and queue name in its constructor.

The test should check these points:
- A multiple NACK on 2 queues m1 and m2 in order, with queue "q".
- A single NACK on 4 queues m4.
- After acking 5, only m3 stays unconfirmed.